One test in MainActivityTest restarts the fake REE price service by hand and rebuilds the "ree.api" address itself. That duplicates what the shared test base class already does. The test should restart the service through the base class, so the service setup lives in one place.

The error-path test first checks that a service error shows the E_servei toast and hides the plot. It then brings the fake service back with ReeApi.start(0), assigns the result to the inherited service field, and sets the "ree.api" system property to a loopback URL built from service.getAddress().getPort() plus "/unknown". That copies the startup logic of WithPriceService. It also hardcodes the host, and it forces this file to import ReeApi. If the base class changes how it starts the service or builds the address, this test drifts away from it.

I'll call the base class's startService() instead. I'm relying on it probably setting both the service field and the "ree.api" property. Then I'll append "/unknown" to whatever property value it leaves, and drop the now-unused ReeApi import. I still need to confirm that startService() is reachable from the subclass and really does set "ree.api". If it doesn't, the appended path would end up on a stale or null value. The assertions stay the same: an unknown endpoint should still give the E_servei toast and a GONE plot.